The generated binding classes call into the data-binding base class through short, unclear helpers (`n` and `i` here, `O` or a local `inflate(component, …)` elsewhere). The same operations are spelled differently from class to class, which makes the bindings hard to read and to keep in line. These deprecated inflate and bind factories should use the base class's descriptive inflate and bind entry points, and behave exactly as they do now.

In this binding class there are three deprecated static factories. Two of them, the inflate overload with a parent and attach flag and the one without a parent, call `ViewDataBinding.n` with the inflater, `R.layout.layout_child_passenger_with_td_info`, root and attachToRoot (null and false in the one without a parent) and component. The third, bind, calls `ViewDataBinding.i` with component, view and the same layout id. What `n` and `i` mean is unclear from the names alone, and sibling bindings reach the same operations as `O` or through a local `inflate(component, inflater, …)`. I want every one of them on the same readable pair, `inflateInternal` and `bind`, on `ViewDataBinding`. I should confirm the base class exposes those names with exactly these signatures. `inflateInternal` takes its arguments in the same order as `n` did, and `bind` in the same order as `i`, so only the method name changes and the arguments stay as they are.

I keep the explicit casts to `LayoutChildPassengerWithTdInfoBinding` and the comments about ClassCastException, though `inflateInternal`'s result is returned without a cast in sibling bindings such as `FragmentSisBinding`. The null-root, attachToRoot false overload must still return a detached root. The same renaming has to go through every other binding class that uses `n`, `i`, `O` or the local inflate helper. A test should inflate through both deprecated overloads and through bind on a view from this layout, and check that each returns a `LayoutChildPassengerWithTdInfoBinding` whose root matches the attach semantics.